The row indexer in TableIndexer is still written against the old record model, with a Buffer header, DataRow rows and integer setters. The surrounding pipeline now passes trace sets, and those carry a header plus per-trace header values stored as doubles. Because of that, processRows can no longer be called from the current pipeline. Please port it to the trace-set model. It must keep its existing behaviour: bulk-mode gating, the optional filter column, id assignment, and writing the child count into the link and output columns.

Today processRows takes a Record and reads its Buffer. It uses hasColumn to test for columns and findColumn to obtain or create the id, output and link columns as Int. It walks record.size() entries and, for each one, gets a DataRow and writes integer values through setInt. The logic runs as follows. In bulk mode it returns early when the strings[4]/strings[4] column is absent. It resolves filterColumn only when strings[1]/strings[7] exists. It maps table columns into sourceColumns. Then, per row, it assigns or looks up an id and writes numberOfChildren into linkColumn and outputColumn.

The need is a type mismatch. The rest of the project has moved to TraceSet, TraceHeader and HeaderValues, so this method cannot receive what callers now hand it. The fix is a mechanical port. The signature becomes TraceSet. getBuffer becomes getHeader, hasColumn becomes contains, and findColumn becomes addColumn, which I expect is the get-or-create call on the new header and should keep the same return-the-index behaviour. The loop bound becomes getCount, and each element is reached with get(i).getValues(). The indexOf calls on the header stay as they are.

There is a second path. The table used to build sourceColumns also called findColumn, and I am switching that to addColumn as well. That call is probably on a different type, so I still need to confirm that the table class really exposes addColumn with a (source, type) signature, and that it means the same get-or-create thing. Without that check the rename could quietly change semantics.

HeaderValues offers setDouble rather than setInt, so the id and child-count writes become setDouble. The columns are still declared ColumnType.Int. Integer values in the range used here round-trip exactly through double, so I see no precision problem. It is still worth checking how a double is stored into an Int-typed column. The -9999 sentinel for id and the early break when mode != 0 remain unchanged. Inside the keyed-lookup branch, linkColumn is written once and then again unconditionally afterwards. That redundancy is already there, so I keep the port faithful rather than reshaping it.

A test should build a small trace set with the bulk and filter columns present and check three things: ids are assigned sequentially for new pairs, repeated pairs reuse their id, and the link and output columns hold the expected child counts read back as integral doubles. It should also cover a header missing the strings[4] column in bulk mode, where the method must return without touching any rows.